The SetScheduleOn card holder no longer compiles. Its layout binding now exposes different view ids, and link-aware text is set through an extension on the view. The card should keep showing the optional month and day labels and the linkified header and body as before.

Today the bind method passes binding.month and binding.day to setTextOrHide for the nullable body and actionBodyAlt strings. It passes binding.header and binding.body to a free-function form of setTextWithLinks. The binding now exposes firstText, secondText, headerText and thirdText, so those references break. Sibling holders such as SetScheduleOffViewHolder and PortfolioScoreViewHolder are moving to calling setTextWithLinks as an extension on the TextView, so I follow the same pattern here rather than keep the two-argument call.

The mapping has to stay faithful. body goes to firstText and actionBodyAlt to secondText, both still through setTextOrHide so a null hides the view. headerText goes to the headerText view and bodyText to thirdText. The comment still names the month and day views, and the root click listener stays reset on every bind. I probably should check that the layout's new ids really match those roles. A test should check that null optional strings hide their views and that links render in the header and body.